In the home transportation producer building function, reading the produce id out of the building model's function parameters uses a redundant explicit int cast. This is noise, and it may draw warnings. The read should be a plain int read, with identical behaviour when looking up the produce config.

Twice in this class the code pulls the first element of getFunctionParam() with an explicit (int) cast. This happens once from preModel, before the HomeBuildingProduceModel lookup, and once from model when resolving paramProdeuce for the recipe. The cast is probably left over from an element type that needed narrowing. If the list now holds Integer, the cast does nothing but unbox and only adds clutter. I'll drop the cast at both sites and let auto-unboxing do the job. I'm keeping the local int variables rather than passing the Integer straight into get(), because the surrounding code and the config lookup already expect int.

I still need to confirm that getFunctionParam() returns a List<Integer> or something similar. If it is a raw list or holds a wider type, removing the cast won't compile. A null first element would throw on unboxing, exactly as it does now, so behaviour stays the same. The two lookup paths deserve a quick test: a valid produce id should still resolve its HomeBuildingProduceModel, and a missing config row should still hit the early-return branches.